The video main folder screen still builds on the video module's own fragment base, recycler view and helper utilities. The rest of the app, including the other video screens, is moving to the shared base fragment, the music recycler view and the shared image, settings and permission helpers. Until this screen follows, it does not line up with the shared lifecycle and loading hooks, and it cannot take part in the app's fragment menu handling. It should run on the shared pieces and behave exactly as it does now: folder list, last-played header, progress labels, refresh and theming.

Today VideoMainFragment extends fragment.BaseFragment. It supplies its layout through getLayoutId and builds its views in initView. updateEmptyState decides whether the spinner shows and then calls super.loadData with an ArgBundle holding the permission and scanning flags. The background query lives in an override named loadInBackground. Theme changes arrive through onThemeChanged. Rows read their sizes from helper.ImageUtil.getImageSize and their titles from ImageUtil.getTitleText. The settings it checks are isShowPercent and isShowLastPlayed.

The shared base, app.sheet.BaseFragment, names its hooks differently. The layout comes from getLayoutRes, view setup from onViewReady, the refresh entry point is reload, and theming is applyTheme. The background names are also swapped. On the shared base, super.loadInBackground starts the work, and loadData is the override that runs off the main thread. I need to get this right. If I rename mechanically and call super.loadData from reload, the load either never starts or goes into the wrong hook. So reload must hand its ArgBundle to super.loadInBackground, and the query body must sit in loadData. I also want the screen to implement app.fragment.MenuFragment, so the hosting activity can treat it like the other menu-bearing fragments. VideoListFragment gets the same treatment.

I could keep a thin adapter base in the video package that forwards the old names to the new ones. That would leave two naming schemes alive, and the sibling screens (VideoListFragment, VideoToAudioControlFragment, ActivityRecoverVideo) are all moving straight onto the shared names. Renaming in place keeps everything consistent. For the same reason, VideoRecyclerView becomes MusicRecyclerView, and the imports move to common.ImageUtil and settings.SettingsManager. The calls follow their new names. getImageSize becomes getGridImageSize. The display title comes from VideoPlayUtils.getDisplayName, the same call the other video screens now use. isShowPercent becomes isShowPlayProgress, and isShowLastPlayed becomes isShowLast. PermissionUtils.checkPermission(activity, 2) becomes hasPermissions(activity, 2), with the same argument. I'll also update the comments that mention updateEmptyState and loadInBackground, so they point at reload and loadData.

The behaviour has to stay the same. The first reload still runs only after the adapter is set, because the loading check reads its item count. onRefresh and the reLoad bus subscriber both go through reload, and the subscriber still ignores events where isNotNone is false. In loadData, a false permission flag still means no query runs. The last-played header is still read with MediaDao.getSetItems(1, new MediaSet(-2), true), and only when isShowLast is on. The percent label still needs getIndex > 0, getOrientation > 0 and the progress setting on, and a computed progress of 0 still hides the bar. applyTheme must call super.applyTheme first and then re-add the divider styler under "TAG_RECYCLER_DIVIDER".

The other screens and any menu or activity code that looks up these fragments may need matching updates. I should check that the shared base really declares reload, loadData and applyTheme as overridable with these signatures. I also need to confirm that MenuFragment adds no abstract members this class would have to implement, and that nothing still calls the old hook names on this fragment.

A test should check that opening the screen triggers exactly one background load, and that denying permission gives an empty list with no header. The header should appear only when the last-played setting is on and the recent set is non-empty. The progress label should follow the setting and the duration and play-time conditions. A refresh gesture and a non-empty ValueFilter event should both reload, while an empty event should not. A theme switch should re-tint the divider without losing rows.